When a word's audio fails to load in the day-plan word book list, each tap leaves a MediaPlayer behind that is never released. Repeated taps on a broken audio item steadily leak native player resources, so the player should be freed when loading fails.

The click handler in the day-plan word book adapter makes a fresh MediaPlayer on every tap and relies on the completion callback to release it. If setting the data source throws an IOException, the catch block only logs "播放音频失败". Nothing plays, so completion never fires and the player is never released. A user tapping a word with a bad audio URL piles up one leaked native player per tap. Since the player is a local variable created before the try, the catch block can simply call release() on it.

I'm keeping the per-tap player rather than moving to a shared one held by the adapter. That would be a larger redesign that touches how overlapping playback behaves. Releasing in a finally block would be wrong, because on success the player must stay alive until completion. I'm also updating the comment to name both release paths. Other failure modes are worth a look separately: errors reported through an error listener, and exceptions other than IOException. A test should confirm release() is called once when the data source throws, and not called early on the success path.